The Robolectric tests that reach into the app's dependency graph cast `generatedComponent()` to a type named `AppComponent2`. That type is being renamed to `AppComponentBase`, so every test that casts to or imports the old name stops compiling. The test suite should build and run again against the renamed type, with no change to what any test checks.

Several tests, including the startup test here, pull providers out of the app graph. They take `RuntimeEnvironment.getApplication() as AppClass`, call `generatedComponent()`, and cast the result to `AppComponent2`. From there they use accessors such as `getOnboardingRepositoryProvider`, `settingsStoreProvider`, `couchbaseDatabaseManagerProvider`, `msalAuthRepositoryProvider`, `getSettingsRepositoryProvider` and `conditionManagerProvider`. The component type in `util.androidPlatform.app` now carries the name `AppComponentBase`. An unclear numeric suffix becomes a name that says the type is a base. Any reference to the old name no longer resolves.

The fix is a plain rename at each use site: change the import and the cast to `AppComponentBase`. I'm not adding a typealias for the old name, because that would keep the unclear name alive. I'm also not adding a helper that hides the cast, because that changes more than the rename needs. The accessors keep their names, so the test bodies stay as they are. The startup test has two sites: the onboarding toggle in the first test and the `graph` value in the changelog test. The same edit goes into the delete-account, bookmark map, scalable text, tickets overview, authenticator, ticket entry and explore tests, plus any other test importing `AppComponent2`. No new assertions are needed. The suite compiling and passing unchanged is the check.